The Playback page in Settings looks the same whichever experience mode the profile has chosen. Someone in the essential experience still gets the full advanced list: buffer engine, auto-sync, every player section. The essential experience is meant to offer only its own short playback list, which has a header, the playback basics, and subtitles and audio. The advanced experience should keep everything it has now, with subtitle language, audio language and decoder priority still changeable. This matters because essential users should not have to wade through engine tuning to change a language.

Today `PlaybackSettings(player)` draws a single layout. It is a LazyColumn whose one item is `AudioSubtitleSettingsContent`, followed by `AutoSyncSection`, the buffer rows and their dialogs, the six `ScreenRestartLambda` sections, the `SettingsItemComposable` switches, `subtitleRows`, `PreferencePicker`, the opacity setting, and the three language and decoder `ChoiceDialog`s. The pane calls it with only the player view model, so it cannot know the experience mode at all. That is the whole cause: the page receives no mode to branch on.

The mode is already read in `Diagnostics`, which builds the "experience_settings" data store for the active profile and maps it to the stored mode name, defaulting to "". I will move that into a small composable helper returning the name. `Diagnostics` and the pane's PLAYBACK branch can then share it instead of duplicating the store lookup. The pane passes `experienceMode(experience) == ExperienceMode.ESSENTIAL.name` as a new `essential` flag, which defaults to false so any other caller keeps the advanced behaviour. Because the comparison is exact, a profile with no stored mode ("") gets the advanced list. That matches what everyone sees now.

For the essential list I want to reuse the existing essential screen, `app.home.ScreenLambda` kind 3, rather than build a trimmed copy of the advanced rows. That screen already carries the header, basics, subtitles and audio, and it takes the subtitle, audio and decoder dialog states plus a picked-row state. I will hand it the same `subtitleDialog`, `audioDialog`, `decoderDialog` and `picked`, cast to `MutableState<Any?>`. The `ChoiceDialog`s and `PreferencePicker` that open from those rows must then sit outside both branches so either list can drive them. That is why `picked`, `onChange` and `onOpen` move up into `PlaybackSettings`. The essential LazyColumn is only built once settings have loaded, since `ScreenLambda` needs a non-null `PlayerSettings`.

Everything advanced moves into a private `AdvancedPlaybackSettings`. I will drop `AudioSubtitleSettingsContent` there and use explicit rows: a subtitle language row, a forced-subtitles toggle, an audio language row and a decoder priority row. Their clicks go through `SettingSelectionAction(5, onOpen)` and `AccountStats(17, onOpen)` / `AccountStats(15, onOpen)`, so they name themselves in `picked` and open through `PreferencePicker` like the section rows already do. The exact behaviour of those actions and of `ScreenLambda`'s extra state argument still needs a look to be sure the picker shows the right choices. Auto-sync, buffer, sections, switches, subtitle rows and opacity stay in this function unchanged.

Edge cases to keep in mind. While settings are still null, the essential branch draws nothing, but the advanced branch still shows auto-sync and the buffer section as before. The advanced rows appear only once settings arrive. Switching mode while the page is open should recompose into the other list, because the mode is collected as state. The dialogs and the picker are composed once, outside the branches, so they never appear twice.

The settings screen test needs rework. With the profile set to ESSENTIAL, it should wait for "Language device" and the essential header title, and assert that "Player buffer engine title" is absent. It should then choose subtitle language, German audio, the prefer-app decoder and forced subtitles, and confirm the stored settings hold "de", priority 2 and forced on. Next it should switch to ADVANCED and wait for the buffer engine row. The auto-sync check moves there, since essential no longer shows it. The picker test should also cover the new advanced "Audio language" row by picking French and expecting "fr".